On a phone set to a non-English language such as Urdu, the Ramadan calendar screen loses its dates. The API sends readable dates with English month names, and the screen reads them in the phone's language. When that fails, each row stores null. Rows should keep their dates whatever the phone's language. The timings request should also ask for the same Hijri year of Ramadan that the screen lays out. Today it works that year out again on its own, so the rows and the fetched timings can disagree.

`parseDateToddMMyyyyApi` builds its input `SimpleDateFormat` for "dd MMMM yyyy" with no locale, so it uses the default one. The API writes English month names. On an Urdu phone the parse fails, the method returns null, and that null goes into the row. The fix is to give the input format `Locale.ENGLISH`, which matches what the source actually writes. I leave the "dd-MM-yy" output format alone because it is all digits and separators. The doc comment currently says month names are read in the default locale, so I'll change it to say English. A test should set the default locale to ur-PK, parse "01 Mar 2025", expect "01-03-25", and restore the locale afterwards.

The second problem is the year. The timings request builds its year argument from its own `HijrahDate.now()`. Meanwhile `calculateRamadanDates` derives the dates it shows from a separate `HijrahDate.now()`, moved to month 9, day 1. Two independent "now" reads can straddle a day or year boundary, and keeping the year in two places invites drift. I'd rather have `calculateRamadanDates` record the Hijri year of the `initialDate` it uses in a field, `ramadanYear`. The request then sends that field, so the request and the shown rows share one source. The field stays null until `calculateRamadanDates` has run.

I still need to confirm that `calculateRamadanDates` runs before the code path that issues the timings request. If it doesn't, the request would go out with a null year. I also need to check the pre-Oreo branch: `initialDate` is null there and is dereferenced right away. I'll leave the request's month and other arguments ("1", "9") as they are. The year change is harder to pin down in a unit test than the locale change, so the locale test is the main guard.